The Twitter session keeps its OAuth token secret under names that hide what it is. Signing code reads it through getPackageName, the secret is written through setTokenValue, and inside the Twitter session the field called tokenSecret actually holds the user id. Anyone reading the request-signing code has to follow a chain of comments to see what the signing key is made of. The accessors and fields should say what they hold. Signing behaviour must not change, and sessions that are already saved must still load.

Today TWActivity builds the HMAC-SHA1 key for both the GET and the multipart branch as the consumer secret, an ampersand, then session.getPackageName(). On TwitterProvider that getter returns the verifier field, which setTokenValue fills. Separately, setUserId writes the field named tokenSecret and getUserId reads it back. So the behaviour is correct but the naming is crossed, and the comments exist only to explain that.

I plan to rename the abstract pair on SocialSession to getTokenSecret and setTokenSecret rather than adding a correctly named alias. An alias would leave the misleading getPackageName in place for the next reader. Every subclass has to follow. VKProvider keeps returning an empty string and OdnoklassnikiProvider keeps returning null, both with no-op setters. In TwitterProvider I give the user id its own field, store the secret in tokenSecret, and call the redirect-url holder screenName. AccessTokenRequest signs the same way, so it switches too. AuthHelper persists the value, and I keep its stored key as "token_value" so existing saved sessions restore unchanged; only the constant's name changes. The handler that receives the access token probably still calls setTokenValue and needs a look, along with any other callers of the old names.

isSessionValid still requires a non-empty access token, token secret and applicationId, and logout still nulls the secret and the user id. A test should check three things. For fixed inputs, the signature in both TWActivity branches and in AccessTokenRequest must come out identical to before. A session saved under the old key must load with its secret and user id in the right places. getUserId must return the user id, not the secret.